The activity can crash with a null pointer in two places. One is after an app update, while overlay entries are cleared from the navigation stack and the stack runs out. The other is when building a share intent while no fragment is current. Both paths should finish without crashing.

When the saved app version differs from the current versionCode, the loop calls navStack.peek() and reads isOverlay on the result. It pops entries and overlay fragments for as long as the top is an overlay. If every entry is an overlay, or the stack starts empty, peek() probably returns null once nothing is left, and reading isOverlay throws. I'll check the null before checking isOverlay, so the loop stops on an empty stack.

In createShareIntent, the analytics call reads currentFragment.getClass() and throws when no fragment is set. The rest of the method already falls back to the default string when its value is null. So I'll make only the logging conditional: skip the event when currentFragment is null and still build the intent. I'm not inventing a placeholder name for the event. Tests should cover an update with an all-overlay or empty stack, and a share request with no current fragment. Both should produce no exception, and the share intent should still be text/plain.